Several test classes each carry their own copy of the same helper. The helper walks an expandable list's group rows and joins the texts of chosen views with " | ". One copy (the advertiser one) doesn't even guard against a missing adapter. This duplication makes the tests harder to keep consistent. I want one shared way for any test to read expandable-list rows, behaving the same everywhere, including the null-adapter case.

Right now the campaign report, campaign transaction, campaign and advertiser tests each define a rows method. Each one calls getExpandableListAdapter, loops over getGroupCount, inflates every group view with getGroupView(g, false, null, list) and builds a " | "-joined string from fixed view ids. SiteScreens already has a generic rows(View root, int list, int... texts) that takes varargs ids. But it sits in that abstract class, so the other tests can't reach it. The advertiser copy loops without an adapter != null check, unlike the others.

I'll lift the generic version into AppTest, which all of these extend. It gets two overloads: one taking an ExpandableListView and one taking a root view plus list id. Both keep the null-adapter guard. The SiteScreens copy goes away because its callers should resolve to the inherited method, though that is worth checking. Each test's own rows stays as a thin wrapper passing its ids, so existing callers and expected strings don't change. Then I'll prune the imports these files no longer need: View, ExpandableListAdapter, ArrayList, and ExpandableListView where unused. The existing row-string assertions should pass unchanged, which is what pins down the behavior.